Search history is saved to and read from user preferences through a JSON converter class that the rest of the app no longer uses. Search history should be converted with Gson, the same JSON library the other preference and network code uses, and history saved earlier should still load.

Today saveSearchHistory turns the whole list into one JSON string with new JsonConverter().toJson and hands it to userPreferences.setSearchHistory, so each save replaces the stored list. The read path builds a List<SearchHistory> Type from an anonymous TypeReference and parses with new JsonConverter().fromJson. UserPreferences, RecordPreferences, GsonFactory and ResponseInterceptor are moving to Gson in the same way, so this class has to follow.

I use a plain new Gson() and not GsonFactory.create(). The factory sets lower-case-with-underscores field naming and a custom boolean deserializer. Those settings would probably change the keys written for SearchHistory and could stop earlier saved strings from parsing. The Type still comes from TypeReference, so I need to check that it gives a parameterized List<SearchHistory> Gson can use. If it does not, Gson may return its own maps instead of SearchHistory objects. A test should save a list and load it back unchanged, load a string stored before this change, and cover an empty or missing stored value.